The share dialog still calls helper methods that the shared utilities no longer offer under those names. These are the V2 Cryolite base URL getter on APIConfig, the text-toast helper on PromptUtils, and the click-tracking method on SensorsAutoTrackUtils. Because of this the dialog no longer compiles against the current helpers. It should build again and keep the same behaviour: share requests, result toasts and close tracking all unchanged.

Right now ShareSelectDialog gets its ApiV2Service from RetrofitManager.INSTANCE using APIConfig.getCryoliteV2Url(). It shows the share result message through PromptUtils.showTextToast. In dismiss() it clears the static instance and records "Atc032b005" with trackClick before calling super.dismiss(). The shared helpers have been renamed across the project to getCryoliteApiV2Url, showToast and trackEvent. Other dialogs such as KickDialog and ShutUpDialog are moving to the same names. This file is simply out of step with them.

The fix is a straight rename at each call site. I won't add wrappers or aliases on the helper side, because every caller is being moved anyway and old names would leave two paths to the same thing. I'll leave the arguments alone: shareInfo.getUserId(), the token key, the message text and the event id "Atc032b005" all stay. The early return and the dismiss-then-return path for a missing result also stay. I still need to check that trackEvent records the same kind of event that trackClick did, and that showToast shows the same text. Beyond a clean build, a test should confirm that dismiss() still nulls instance and fires "Atc032b005" exactly once per close.